On the recommended-patients screen, paging can get out of sync with what the list shows. Pulling down to refresh resets the page counter right away, even if the list is never reloaded. A later pull-up can then load pages that are already shown, giving duplicate rows. The page position should only go back to the start when the list is actually replaced by the first page.

Today the header pull in onRefresh sets pageIndex to 1 and then calls requestRecommendList. The patients list is reassigned separately inside queryAll, which probably runs off the UI thread. showList then builds a new adapter from the first page, which drops any pages appended by LoadMoreTask. So the counter, the backing list and the adapter are reset at three different moments. If the server request fails, or the reload never reaches showList, pageIndex is already 1 while the screen still holds several pages. The next footer pull then reads a page that is already shown and appends it again. Moving the resets into onRefresh's error path would only cover the failures I can think of.

Instead I reset the paging state in showList, the one place where the adapter is really replaced. There I set patients to recommendLists and pageIndex to 1, and I drop both the early reset in onRefresh and the assignment in queryAll. queryAll just returns the first page. That keeps the shared list untouched in the background and makes every reload path reset paging the same way. A test should load a few pages, pull the header with a failing request, then pull the footer and check that no duplicates appear. It should also check that after a successful reload the next footer pull appends page two.